The business-object entity tree table should sort the transition lists under each entity by the section's sort criteria, but only when sorting is enabled for the section. Right now the tree's observable factory treats the section viewer itself as its sort support, and it registers every transition collection unconditionally. That wiring has to go, and sections without sorting must still show their trees without errors.

In BOEntityTreeTableSectionViewer, the content provider builds a BOEntityTreeTableObservableFactory from the work unit and `this`, so the viewer is the factory's sort support. When the factory builds the observable for an entity's transitions, it calls `this.mSortSupport.registerSort( col )` without checking anything. Targets are not sorted; they expand into their own transitions. The related AppFolder viewer is moving off the viewer-as-sort-support arrangement, so this viewer probably should not rely on it either.

I will pass the factory a dedicated UIViewerSortSupport, built from getTableViewer(), the property names of mSortCriteria in their given order (a LinkedHashSet keeps that order and drops duplicates), and the context's event manager. I do this only when enableSort() is true and pass null otherwise, rather than building a support object that would never be used. Since the support can now be null, the factory registers the transition collection only when mSortSupport is non-null. Other uses of mSortSupport in the factory still need checking for the same null case. A test should cover three things. With sorting enabled, transition lists come out in criteria order. Target entities stay unsorted. With sorting disabled, expanding entities throws no NullPointerException.